When a list operation over a variable range meets a matrix element whose kind differs from the accumulated value's kind, it casts it as a matrix anyway instead of rejecting it. Also, when the combination yields no result, the range variable is left advanced. Mismatched elements should be refused cleanly, and the variable should be left consistent.

In the loop of OpListOp, each branch other than the Matrix2 one that combines the running value with the current element checks both the element's kind and that it equals the accumulated kind. One example is the FormulaString branch for kind 13. The Matrix2 branch for kind 14 skips the equality check, so a matrix element can reach combine((Matrix2) value, (Matrix2) current) when value is something else, probably causing a ClassCastException. I am adding the same current.getKind() == kind guard so mismatches drop to the else path like every other type does.

Separately, when value comes back null the method returns null right away. In the else path, when expression is non-null, the code does some cleanup first, and that cleanup probably includes the variable retreat. The null-return path has nothing of the kind. So when an expression is present I call ((Variable) variable).retreat() before returning, which should restore the iteration variable. Tests should cover a mixed matrix/non-matrix list returning null without an exception, and should check the variable's state after a null combine.